The accessor on AttachmentProto that returns a message's stored timestamp is called getTimestamp, but it returns the raw text value, not a number. The static helper getTimestampMs also reads too much like a plain getter. Callers keep feeding the string through LongParser.parseLongOrNull, NumberUtils.toLong or Long.parseLong, and the names give no hint of that. I want names that make clear which call gives the raw string and which gives a parsed number, so the call sites read correctly. Behaviour must stay exactly the same: same values, same null checks, same ordering and filtering.

Today AttachmentProto exposes getTimestamp, which hands back a String, and a static getTimestampMs, which takes a message and returns a nullable Number. In the enricher the instance getter feeds several paths: the required-value checks that throw "Required value was null.", the expiry base for disappearing messages when the mode is not seen-based, the reply timestamp, and the two loops that search for the oldest entry by parsing each item with LongParser.parseLongOrNull and falling back to Long.MAX_VALUE. Nothing in those names says the value is text, so every reader has to check what comes back.

I'll rename the instance getter to getTimestampText and the static helper to parseTimestamp. The name then says what the value is: one returns the stored string, the other parses it. I could instead change getTimestamp to return a Long. But many callers rely on the raw string. DeltaApplicatorWrapper copies it into a builder with setTimestamp, and the null checks compare against the string. So changing the type would ripple into real behaviour changes. A rename does not. I'll leave setTimestamp on the builder alone for now; it probably deserves a look later for symmetry.

The rename has to reach every caller, or the build fails. That includes ItemComparator, AttachmentItemFactory, ValueExtractor, and the sticker, attachment-path and transcription applicators that pass the text to NumberUtils.toLong. It also includes DeltaApplicatorWrapper and the two decrypt-and-merge callbacks, plus ThreadUpsertDeltaApplicator and EditMessageDeltaApplicator for the static helper. Other callers may exist too, so I'll search the whole project rather than trust a list.

The edge cases stay as they are: a null text still throws or maps to null, unparsable text still becomes Long.MAX_VALUE in the oldest search, and the range filters still skip attachments with no parsed timestamp. For tests, I'd pin down a few things. First, the comparator orders a payload-less pair by the parsed text. Second, the oldest search ignores unparsable entries. Third, the surrounding-range filter still keeps 1000 and 2000 and drops 999 and 2001, as its comment says. Those should pass unchanged after the rename.